Helper classes in the same package as the exam-record activity, such as its request callbacks and click handlers, need to open an exam point, re-request history and toggle the filter arrow. They cannot, because those methods are private to the activity. Those classes need to reach these methods without the screen's behaviour changing.

Right now openExamPoint builds an intent for VA06_ExamPointDetailActivity. requestHistory runs an HttpRequest with an ExamOpenCallback under id 1, and toggleArrow swaps the drawables for the filter tabs. All three are private. Callbacks like ExamOpenCallback are separate classes that hold a reference to the activity. They probably need to call back into it, for example to open the exam point once data returns or to reload history. Private access blocks that. The same need runs through the other activities, such as VA05, VA06, NQ03, NQ05, NQ14, NQ20 and NQ24, so I am giving them all the same treatment.

I am dropping the modifier to package-private rather than making the methods public. That keeps them hidden outside the package while letting same-package callbacks and adapters use them. The method bodies and the @SuppressLint annotation on toggleArrow stay as they are, so runtime behaviour should not change. The callers in the callback classes still need a look to make sure they compile against these signatures. A test should confirm that a same-package class can call these methods and that the screen still behaves the same.